The view lookups in the Speedometr panel setup and in UpdateActivity still use explicit casts on findViewById. The generic findViewById already infers the target type, so each cast is redundant, adds lint warnings and clutter, and is inconsistent with the mInputLayout line. The lookups should read cleanly with no change in behaviour.

In the Speedometr constructor, mInputLayout is already assigned without a cast, and its comment says the generic findViewById infers ConstraintLayout from the field type. The fields below it still cast by hand to TextView, SeekArc and ImageView: mSpeed, mFuel, mCarHP, mMileage, mSpeedLine, mEngine, mLock and mVehicleName. UpdateActivity does the same in initializeUI for progressbar and inside the mainHandler.post lambdas for pb, progress and loadingText. I'm dropping every cast and letting the assignment target supply the type. Suppressing the lint warning instead would leave the inconsistency in place.

Behaviour is the same. When the id resolves to a view of the wrong type, the assignment still fails with ClassCastException, as the comment says. When the id is missing, the result is still null, so the existing null checks on loadingText and progress still apply. Inference needs a concrete target, which the field and local declarations give. This probably relies on a compile SDK level new enough to have the generic signature, which I should check in the build config. The odd id names such as speed_texti and milleage stay as they are. No test is needed beyond a clean build and the panel and update screen showing as before.